The binding classes look up child views through project-local ViewBindingFinder helpers. Those helpers live in several different packages and do not all share one method name. Child lookups should instead go through the standard view binding library's lookup, so that every binding behaves the same way and no per-project helper has to be kept.

The FrameContainerBinding class imports binding.ViewBindingFinder and calls its findChildViewById on rootView with the numeric id 2131296686. It casts the result to FrameLayout and breaks out of the missingId block when the result is null. Sibling bindings do the same through helpers in binding, app.viewbinding or viewlookup, and some of those call findChildView rather than findChildViewById. This spread is the real problem. I could add a single shared helper of my own, but androidx.viewbinding.ViewBindings already offers findChildViewById with the contract these bindings depend on, so I point each file at it.

In this file that means swapping the import and the call site. The cast, the null check and the break stay as they are, so a missing view still takes the same missingId path. The other binding classes need the same swap. Once nothing refers to the old ViewBindingFinder classes, they can probably be deleted, but that needs a check first. A test should bind a layout that lacks this id and confirm it takes the missing-view path.